Across the codebase, the container that collects a presenter's or screen's Rx subscriptions is declared under the unclear name `onSettingsClicked`. The name reads like a click handler, and one place even aliases it back to `CompositeDisposable`. We want every holder of subscriptions to use RxJava's own `CompositeDisposable` directly, so readers can tell what the field is and how it behaves when disposed.

Right now `VerificationActionsImpl` keeps a `disposables` field typed as `onSettingsClicked` and builds it in the constructor. Both the verify-code path and the resend path copy that field into a local of the same type before adding work to it. The same class shows up in many other places: `NearbySearchPresenter`, `ReadingPresenter`, `HomePresenter`, `NationalIdActivity`, a Kotlin provider lambda, and several presenters that take it as a constructor parameter. One Kotlin file imports it under the alias `CompositeDisposable`, which suggests the type is probably meant to be a composite disposable. Nothing about its name says so.

I am replacing the type with `io.reactivex.disposables.CompositeDisposable` everywhere, rather than just renaming the class in package `o`. The library type is what readers and tools recognise, and it stays in step with RxJava's add and clear behaviour. In this file that means a new import, the field type, the constructor's `new`, and the two local declarations. The calls made on the local should keep compiling, but I need to check that every method used on the old type exists with the same meaning on `CompositeDisposable`. The alias import, the DI parameters, and the provider lambda all change together, so the dependency graph still supplies one consistent type. Other callers, and any Koin module that binds `onSettingsClicked`, still need a look. A test should confirm that verifying and resending each add a subscription to the container, and that clearing it cancels pending work.